The click-listener factory methods in ExampleActivity and MainActivity each assign a new anonymous View.OnClickListener to a local variable and then return that variable on a separate line. The temporary adds nothing: it is never read anywhere else. This is noise that static analysis tools flag. The factories should return the listener directly, with behaviour left exactly as it is.

In ExampleActivity, clickNumber, clickDelete, clickStart and clickNext each declare a local named onClickListener. They initialise it with an anonymous View.OnClickListener, leave a blank line, and then return it. MainActivity's clickOpen, which captures the final activity class and starts it from MainActivity.this, follows the same pattern. The local is not used between its assignment and the return, so it is a redundant variable. Inlining it into a direct return of the anonymous class gives the same semantics. The same listener bodies are created on each call and handed back.

I could instead keep the variable and only silence the inspection, or turn the anonymous classes into lambdas or named inner classes. Suppressing leaves the noise in place. Lambdas depend on the project's source level, which I still need to check. Named classes would be a larger restructuring than this cleanup calls for. So I am only changing the declaration into a return and dropping the trailing return and blank line. The onClick bodies stay untouched, including clickStart's long body with thread.start() and clickNext's thread.interrupt(). There are no edge cases because no logic changes. A test would only need to confirm that each factory still returns a working listener, for example that clicking the open button still launches the target activity.